The app.ext view helpers setTextRes, setBackgroundRes and setImageRes are one-line wrappers that only forward to the standard Android setters. They add an extra vocabulary with no benefit, and screens mix them with the platform calls. The helpers should go away. Every screen that uses them, including the edit-profile and new-event screens, should call the standard Android methods directly and behave exactly as before, with nothing left that fails to compile.

In app.ext, setTextRes forwards to setText, setBackgroundRes forwards to setBackgroundResource, and setImageRes forwards to setImageResource. Nothing else happens in them, so dropping them changes no behaviour. EditProfileScreen uses two of them. It calls setImageRes(0) to clear the profile picture before setImageBitmap. It calls setBackgroundRes to switch the save button between button_orange_rounded and background_gray_rounded, and to give the read-only company field background_light_gray_rounded. I replace each call with the platform method it already forwarded to and delete the two imports. Passing 0 to setImageResource keeps the same clearing effect, because the wrapper passed the value through unchanged. NewEventScreen uses setTextRes for the edit title, and that becomes setText with the string resource.

I delete the helpers rather than keep them as deprecated aliases because they contain no logic worth keeping. Removing the ImageView import from the extensions file follows from that, since the helpers were probably its only user there, and that needs a quick check. Other screens may also call these helpers or import them, so I need a project-wide search for setTextRes, setBackgroundRes and setImageRes before deleting them. A clean build is the main check. Beyond that, a UI check should confirm that the save button backgrounds still toggle with the enabled state and that the picked bitmap replaces the old picture.